The inner Browser adapter in CatalogBanner keeps a pending subscription and a pending payment method that nothing ever reads. The browser has no subscription box of its own, so these fields only suggest state that does not exist. Clean this up so the adapter's behaviour matches reality and readers are not misled.

Today Browser, the MiniAppBrowserView and BrowserCallback adapter inside CatalogBanner, keeps two private fields, pendingSubscription and pendingMethod. setPendingSubscription and setPendingMethod write to them, and setHasPendingSubscription(false) clears the subscription. Within the adapter, nothing reads either field back. The browser has no subscription UI waiting on the result of loadSubscriptions, so the fields are write-only bookkeeping. Other callbacks such as setOrderBusy are already no-ops returning Unit, so I'll follow that pattern.

I'll delete the two fields and turn the three setters into expression-bodied Unit overrides. I'll add a short comment on setHasPendingSubscription explaining why nothing waits for the refresh. The interface signatures stay the same, so callers in the order and subscription helpers are unaffected. I should still search the class for any other reference to these fields, but probably there is none, since they are private. Observable behaviour does not change, so no new test is really needed beyond the existing build and tests passing.